Request payloads are built with several different `RequestParams` classes from unrelated packages, so fragments, activities and presenters do not agree on one type. The About Me screen should build its request body with the same standard JSON object type the presenters and loaders expect, so these calls line up.

Right now `AboutMeFragment` holds a lateinit `jsonObject` typed as `app.json.RequestParams` and creates it in `onCreate`, next to the `EmployeeSubmitPresenter`. Other screens import classes also called `RequestParams` from `request`, `params`, `app.request` and `s7`. Presenters such as `DaltaTro` and `ProfileEmploymentPresenter` are moving to Gson's `JsonObject`. Leaving this fragment on its own wrapper would make its payload type disagree with theirs. I could add one shared `RequestParams` and point every import at it. But call sites like `FilterAndSortActivity` already use only `addProperty`, which Gson's `JsonObject` provides, so the standard type is the simpler target.

In this fragment the change is just the import, the field type and the constructor call in `onCreate`. The lateinit lifecycle stays the same. I still need to check that every `EmployeeSubmitPresenter` method this fragment calls with `jsonObject` now takes `JsonObject`. I also need to check that any other `RequestParams` method used here exists on `JsonObject`. A test should confirm the About Me request carries the same keys and values as before.